Configuration lookups across the app go through helpers with meaningless one-letter names, n_2.O for a typed configuration and c1_2.t for the institution's section. Readers of bill pay, Zelle, quick balance and quick links code cannot tell what these calls do without opening them. The lookups should read by what they return. Behaviour and call sites must otherwise stay the same.

The helper on n_2 resolves a configuration by class in a fixed order. It first takes the one kept in the session under the class name, then the user configuration's section of that class, then the institution's section from c1_2. Failing all of those, it builds an empty instance through the no-arg constructor. Its doc comment already says this, but every caller just sees O(...). In this activity the registration-error branch and the configuration-received path both call it for BillPayConfiguration. I am renaming the method to configurationOf and c1_2.t to institutionSection, so the name states the contract. I am keeping the bodies, the synchronized modifier and the fallback order as they are.

I am leaving the classes themselves alone. Renaming n_2 or c1_2 would spread the change much wider for little gain. The fully qualified androidx.activity.n_2 prefix stays too. The null checks here, on registrationConfig and its URL, still matter, because the empty-instance fallback can still return a config whose registration section is null.

Every caller has to move in the same change, or the build breaks. That includes SessionConfig, BillPayRegistrationActivity, ZelleFragment, QuickBalanceManager, QuickLinkUtils and probably more, which a project-wide search for O( and t( on these classes should find. Tests should still pin down the lookup order, session first, then user section, then institution section, then a fresh instance, under the new name.